The string-lookup helper in `com.melmetra.fittr.utils` is named `Resources2`, which says nothing about its purpose and reads like a leftover or a temporary copy. It is used throughout the app, in both Kotlin and Java screens such as settlements, group details, report-food and copy-days sheets, and the forgot-password flow. It should be renamed to `AppResources`, and every call site should move to the new name. Behaviour must stay exactly the same: the same strings, dialogs, toasts and click handling.

In the settlements fragment, `Resources2.getString` supplies the "no records to show" text for the empty view. When `professionalInfoUpdated == 0`, the generate-invoice click shows a confirm dialog whose message, OK label and cancel label all come from `Resources2.getString`. OK starts `SettingsActivity.newIntent(context, 5)` and cancel only dismisses the dialog. The only problem is the helper's name, so my work here is to swap the import and those four references for `AppResources`. I am leaving the arguments, the dialog wiring and the lambdas untouched.

I am renaming the helper class itself rather than adding an alias or a wrapper. Keeping both names alive would defeat the point of the cleanup. A plain rename also means the Java callers keep working unchanged apart from the name. They reach the helper either through `AppResources.Companion.getString(...)` and `getString4(...)` or straight through `AppResources.getString(...)`, and those member names do not change. Some Java files call `getString` without `Companion`, which suggests some members are exposed as Java statics. I will check that this still holds on the renamed class, so those files keep compiling.

Every file that imports the old name has to be updated in the same step. Any one I miss will simply fail to compile, so the build itself catches it. I will also search for fully qualified uses and any mention in ProGuard/R8 keep rules or reflection-based code, since the compiler will not flag those. There is no logic to test. A build, plus a quick check that the settlements empty view and the professional-info dialog still show the same text, is enough to confirm the rename.